The members injector for LiveWallpaperService types its main dispatcher as an opaque `z_2` type: the provider field, the constructor, `create` and `injectMainDispatcher` all use it. The service itself declares `mainDispatcher` as a kotlinx.coroutines CoroutineDispatcher and hands it to the coroutine that renders each engine's wallpaper. The injector should be typed with the same CoroutineDispatcher so that it matches the field it fills and can be read and checked by a person.

Today the injector holds a `Provider<z_2>` for the main dispatcher. It takes that provider in the constructor and in the static `create` factory, and `injectMainDispatcher` assigns a `z_2` straight into `instance.mainDispatcher`. The service declares that field as `CoroutineDispatcher` and passes it as the dispatcher when each VideoEngine's onCreate launches `RenderWallpaperCoroutine`. What `z_2` is remains unclear. Its presence makes the wiring hard to follow, and the assignment only compiles if `z_2` fits the field. FcmService is being moved to named kotlinx types in the same spirit, so this file should use the same vocabulary.

The narrowest fix is to swap `z_2` for CoroutineDispatcher in the one import and the four places it appears. The other two providers, AppDataStore and WallpaperRepository, stay as they are. I could type the provider as MainCoroutineDispatcher, since the dispatcher is for the main thread. But the field is a plain CoroutineDispatcher, and the injector has to match the field, not what the value is meant for.

Callers of `create`, probably the generated Hilt component, need a look to confirm they supply a `Provider<CoroutineDispatcher>`. The binding that provides the main dispatcher should probably be checked the same way. A test should pin down that each `injectMembers` call takes one fresh value from every provider, as the class comment says, and that the injected dispatcher is the exact instance the provider returned.